On the About Us screen, the loading indicator shown while device features are fetched stays up forever when the device reports a solution other than "ALI" or "BELVIREX", or when no usable result comes back. It should always be dismissed so users aren't stuck.

In the message handler branch that receives the features result, a loading indicator is already showing. The code reads the properties and branches on getSolution(). "ALI" and "BELVIREX" each lead to a further step, such as opening the player or calling createCameraConnectPresenter.onCreateCameraConnect. Every other path falls through to the break with nothing done. That covers an unknown solution, null properties and the outer check failing, which probably guards whether the features result is present or valid. The comment even says any other solution value leaves "this message without a further step", so dismissLoading() is never called.

I am adding an else with dismissLoading() at each of the three levels instead of one call before the break. The ALI and BELVIREX paths go on to async work and presumably dismiss the loading themselves later, so an unconditional call would hide it too early. I will also update the comment. A test should check that the indicator is dismissed for an unknown solution, for null properties and for the outer-failure case, and stays visible through the ALI and BELVIREX connect flows.